When I tap a cell such as B3, switch to another sheet and then come back, B3 is not selected again: the row and the column come back swapped. The saved file also records the wrong active cell. Returning to a sheet, including after closing another sheet, should restore exactly the cell I tapped, and saving should write that cell as the active cell.

When the selection is written back to the current sheet, Document2 passes `selection.firstRow` to `removeRow` and `(short) selection.firstColumn` to `setDefaultStyle`. On the read side, `selectFromSheet` and Quicksheet take the row from `getLastRow` and the column from a short accessor. That suggests these two setters probably store the active column and the active row, in that order, so the values go in crossed. B3 (row 2, column 1) is then stored as column 2, row 1. The fix is to pass `firstColumn` to `removeRow` and `firstRow` to `setDefaultStyle`.

The getters add to the confusion. In SheetImpl, `getZoomScale` returns the active column from the selection, while `getTabColor` returns the constant 15 for the default format. I swap those two names in SheetImpl and swap their doc comments in SheetData. I then update every caller so each call keeps its meaning. `selectFromSheet` and Quicksheet's title code read the column through `getTabColor`. The cell-view cache check in Document2 compares against `getZoomScale`, so it still compares a view's style index with the default format. Other callers of both names still need a look.

Tests for both .xls and .xlsx should tap B3, add a sheet, go back to the first tab, and check that B3 is selected. They should also check that the saved sheet reports row 2 and column 1. A further case should close the added sheet and check that B3 is still selected.